The RK3588 USB printer driver reports a successful print but never actually prints. After the user grants USB permission, the print call can also hang instead of moving on. The driver should find the USB printer and ask for permission. Once permission is granted, it should connect, send the receipt as ESC/POS (raster image plus cut), and close the connection afterwards. If no printer is attached, it should fail with "can't find printer". Real error codes, such as a transfer failure, should reach the caller instead of all being reported as a generic connect error.

Right now `print` in `RK3588UsbPrinter` only calls `checkPermission()` and then returns `PrintResult(true)`. `transData()` is an empty body, so no bytes ever reach the device. Inside `checkPermission`, the broadcast receiver handles a denial by resuming the continuation with `CANT_FIND_PRINTER`. On a grant, it only logs and calls `testasdft(usbDevice)` and never resumes. The suspended call therefore waits forever on exactly the path that should succeed. I will resume with `Unit` on the grant branch, guarded by `continuation.isActive` like the denial branch. I also need to add the `kotlin.coroutines.resume` import.

Once permission works, `print` should run `connectUsbPrinter()`, then `setData()`, then `transData()`. The bytes need a home, so I am adding a `command` field, an `EscCpclStcCommandWrapper` built with `Command.ESC`. That matches the ESC/POS output the other USB drivers produce. `setData()` probably needs a look to confirm it fills this wrapper. `transData()` will write `command.command()` through `portManager?.writeDataImmediately` and throw `TRANSFERRING_DATA_ERROR` unless the result is exactly true. A null `portManager` therefore counts as a failure, not a silent skip. `disconnectPrinter()` currently closes only `PrinterHelper`. It should also call `portManager?.closePort()`, or the USB port stays held between jobs.

The connect path has a catch-all that wraps every exception as `CONNECT_PRINTER_ERROR`. If the connect code itself throws a `PrintErrorException` with a more specific code, that code is lost. I will rethrow a `PrintErrorException` unchanged and wrap only the other exceptions. I am keeping this narrow rather than dropping the catch, so unexpected Android or SDK exceptions still map to a known code.

The test should pin down two cases. With no USB device present, `RK3588Printer` returns `CANT_FIND_PRINTER`. With a printer-class device that has a bulk-out endpoint, plus a grant delivered through the driver's permission broadcast (the `com.HPRTSDK` action scoped to the app's package), the print succeeds. In that case, the bytes captured from the USB port should contain the ESC/POS raster and the cut command. The existing USB ESC/CPCL test builds the same kind of fake device, so I will pull that setup into a shared helper. It takes the permission intent as a parameter, because this driver's intent carries a package.